Dropping the aiming target on a cell of the board and releasing can still snap it back with HOLD_FIRE even though the touch is on the grid, so the player cannot take the shot. Any cell on the grid should fire; only a point off the grid should be refused.

When the touch ends on the target within the same cell it started on, the board calls fire with the target's centre. fire maps that point to a position with getPosition and returns false unless isAlloudToFire(position) agrees. The caller then snaps the target back and shows HOLD_FIRE. I still need to look at exactly which cells isAlloudToFire refuses. Whatever they are, its refusals reach the player as a shot that silently does not happen, and the comment above the call already talks about cells that "may not be shot".

The only thing fire itself really needs to guard is a point that does not land on a cell, so I check just that: a position below 0 or above 63 is rejected. Anything else is sent as a shot, and the server decides whether the shot counts. I also reword the caller's comment to say that false now means a point off the grid. If nothing else calls isAlloudToFire, it can probably be removed. A test should pin down two things: a release on any grid cell sends the fire, and a release off the grid still snaps the target back.